In the picture property panel, any edits made to a picture entry (rotate, flip, scale, crop) are lost whenever the image list changes. This happens when more images are added or one is deleted. Every entry comes back as a blank model, so users have to redo work on images they never touched. Edits on existing entries should survive these changes. Deleting an image should drop only that image's edits, and newly added images should start fresh.

Today `addImages` rebuilds the content list from `images`, first appending the incoming list when it is not null. It builds a brand-new `ContentModel` for every position, taking the real path or falling back to the media path. That means any rotate, flip, scale or crop data held on the previous models is thrown away. It sets the selected flag from `adapter.getSelectedPosition()`, which it reads before the reset. I want to reuse the existing models from `picture.getContentList()` by index. For each reused model I only need to refresh `setSelected(i == activePage)` and `setOrderBy(i)`. Positions past the old list's size still get a fresh model. Reuse by position only works if the old list and `images` stay index-aligned. Additions append at the end, so that holds for them.

Deletion is the case that breaks alignment. `onItemDelete` passes null, so the rebuild would pair shifted images with the wrong old models. I need to remove the model at `position` from the content list before rebuilding, after a bounds check against its size. Re-entry is the other issue: `images` is cleared and refilled there, and the adapter's selected position should be reset to -1 alongside the clear so a stale index isn't carried over. I should still check whether the other rebuild paths keep the lists aligned. A test should edit image 0, add two images, and check that image 0 keeps its edits while the new ones are blank. It should also delete the middle of three edited images and check that the remaining two keep their own edits and get orderBy values 0 and 1.